Two problems in the contact list. First, after a search the matched text stays highlighted. Going back to the full list still shows highlighted names and readings, because the rows in the cached list keep the match ranges from the search. The full list should look clean again once a search ends.

Second, the second line of each row always shows the same detail. Users want a setting for what that line shows: family and given name, first phone number, first email, first nickname, first website, or memo. The list should read this setting when it loads its preferences.

Each row in the list fragment is a CallLogEntry, and a search writes highlight ranges onto it: nameHighlightStart/End and furiganaHighlightStart/End. The rows in a search result are probably the same objects as the rows in allItems, the cached full list. So the ranges stay set after the search is over, and when the full list comes back the adapter still draws highlights on those names. I want a method on the base fragment, clearSearchResults, that walks allItems and sets all four fields back to 0. A start and end of 0 describes an empty range, so I take it that means no highlight, but I need to confirm how the adapter reads these fields. The method does nothing when allItems is null, because the list may not be loaded yet.

I could rebuild the rows or drop the cache. Resetting the fields in place is cheaper, and it keeps the checked state and the section cache as they are. Clearing the ranges is a shared concern for every subclass, so the method goes on ContactListFragment and is final. The search callback, or whichever code restores the full list, still has to call it, and I need to find that place.

For the second line of each row I am adding a field, detailDisplayMode, with a default of "0". A comment on it lists the meaning of each value, "0" through "5". The field is filled from c_2.p("detailDisplayMode", "0"), next to defaultPicture in the preference load. The row binding that uses this value, and the preference screen entry, live in other files and need the same key.

A few other things change alongside this. The SearchCallback import moves from the task package to callbacks. The group dialog's positive button now uses GroupSaveListener instead of GroupActionClickListener. Other files are moving to allItems and selectMode, which suggests those names were renamed. Tests should check two things. After clearSearchResults, every row has all four highlight fields at 0, and calling it with allItems null does not crash. When no value is stored, detailDisplayMode comes out as "0".